The workspace event handler no longer lines up with the Kotlin view model and app-state models it drives. Those models have renamed fields: the signed-in user, the sign-in flag, project detail, update info and download progress, plus several event payload fields. The handler also still expects the old state-store and widget-updater types. As a result, the handler and the view model cannot be built together. Every UI event must keep behaving as it does now: the same guards, the same job keys, the same saved build id and the same theme write. It just has to read the current names and types.

The handler is a single callable bound to a `MakerViewModel`. It picks a branch by event type, reads the view model's preferences, its `stateHolder` and its `uiState`, and gates work on fields of `AppState`. Today it reads `session`, `loading`, `projectDetail`, `availableUpdate` and `updateInProgress`. From `UserSession` it takes `accountId`. From events it takes `SelectProject.section`, `Bookmark.projectId`, `BuildChallenge.value`, `BuildProject.value`, `RetryAutomation.id`, `CancelBuild.id`, `SelectBuild.buildId`, `Theme.theme` and `Download.id`. None of these names exist any more in the Kotlin models. The new `AppState.copy` extension lists `user`, `signingIn`, `detail`, `updateInfo` and `downloadingUpdate`, and `ProjectActionContinuation` reads `user.email`. So the handler fails to compile against the current model, and the fix is to follow the new names.

The mapping I'm using is `session`→`user`, `loading`→`signingIn`, `projectDetail`→`detail`, `availableUpdate`→`updateInfo`, `updateInProgress`→`downloadingUpdate` and `accountId`→`email`. The event payloads become `tab`, `id`, `idea`, `idea`, `projectId`, `jobId`, `jobId`, `value` and `projectId` respectively. The view model declares `uiState` as a `@JvmField` `MutableStateFlow`, not the `StateStore` the handler expects. The local therefore takes that type, the `StateStore` import goes, and `kotlinx.coroutines.flow.MutableStateFlow` comes in. `MutableStateFlow` has `getValue` and `compareAndSet`, so the retry-until-CAS-wins loops keep their shape. `WidgetUpdater` moved from `app.widgets` to `app.widget`, and the view model already imports it from there.

The one spot where a rename is not enough is the saved-state write in the `SelectBuild` branch. The current call passes the value first and the key second. `SavedStateHandle.set` takes the key first, so it becomes `set("buildId", buildId)`. This matters because the view model restores `selectedBuildId` from `savedStateHandle["buildId"]`. With the arguments swapped, the restore would silently miss.

I'm deliberately not rewriting the handler around the new Kotlin `copy` extension or changing its control flow. The theme branch still goes through `AppState.copy$default` with mask `-131073`, which leaves only bit 17 clear. That probably lines up with `theme` being the eighteenth parameter in the current constructor order. I want to confirm that order before trusting it, because a shifted field would write the theme into the wrong slot. Beyond that, keeping the bodies identical keeps the change reviewable as a pure rename.

Some things still need a look. The handler reads `makerViewModel.stateHolder` and `stateHolder.source`, while the view model now exposes `state` as a `ReadonlyStateHolder`, and the continuation reads `stateHolder.d.value`. I should check which member names actually exist and make all callers agree. I also need to check that `initialized`, `startTrackedJob`, `saveSelection`, `selectProject`, `startBuildSync`, `pendingJob` and `setStatusMessage` are reachable from Java with these names.

Tests should pin down the behaviour carried through the renames. SignIn must start no job while `signingIn` is true or a `user` exists. Settings navigation opens the sheet only with a user. CopyText and ShareText are dropped without a user. Enabling notifications needs a remembered user, and otherwise shows the status message. LoadCurrent starts only when `updateInfo` is set and `downloadingUpdate` is false. SelectBuild with a selected project stores the id under `"buildId"` and can be read back from the handle. The job keys still use the `bookmark:`, `retry:`, `cancel:` and `download:` prefixes with the new id fields. Theme persists `value.name()` under `"theme"` and updates only the theme in state.